Several classes cast values that already have the right static type. Examples are the adapter's data source element in the coupon fragment, binder list entries, and results of the generic JSON parser. These casts add noise and hide the real types. The wish is to remove them and keep behavior unchanged.

In the usable-coupon click handler, I first check the bounds against adapter.getDataSource().size(). Then I take the element at position and cast it to CouponListItemInfo. The cast is probably redundant: the code then reads mType and mData straight off the element, so the data source is most likely typed to CouponListItemInfo. I need to confirm the adapter's generic signature before I drop the cast. If getDataSource returns a raw or differently typed list, removing the cast breaks compilation. The same pattern appears in the other files. One is the binder list in HomeFragment. Another is JsonUtils.parseJson2Obj, which presumably returns T from a Class<T>. I plan to remove all of these together.

Removing a redundant cast does not change runtime behavior. The null check, the CART_TYPE_CAN_USE check and the instanceof DmCouponItem guard all stay exactly as they are. No new test is needed. A successful compile, plus existing tap-to-toggle behavior on usable rows staying the same, is the check.